Several names in the wish-drop pager screen, and in nearby code, say the wrong thing. The field that holds the position of the opened wish is named as if it held the data itself. The static launcher takes two shared-element views with names that don't tell which is the title and which is the date. The comments and likes fragments keep a whole wish model in a field called `wishId`. This misleads anyone reading or changing the code. The screen should behave exactly as it does now, with names that match what each value is.

In `WishDropPagerActivity`, `initViews` reads the "data" intent extra into `selectedData`. That value is an index: it goes to `viewPager.setCurrentItem` and to each `getWishDropList().get(...)` call. Those calls pick out the titles posted through the Handler, the wish id passed to the presenter, the `myWish` check and `currentWish`. The name suggests a data object, so I'm renaming it to `selectedPosition`. The `start` method takes `View view, View view2` and passes them straight to `UtillsG.startTransition`. I'm renaming them to `titleView` and `dateView`, which is probably the role they play in the transition. I still need to check the callers and `startTransition` to confirm that order before I commit to those names.

The same confusion shows up elsewhere. `LikeListFragment` and `CommentsFragment` both store a `WishDropModel` in a field called `wishId` and expose it through `setWishId`. Both also have a real `getWishId()` that returns `wishId.getWishId()`, and that reads badly. I'll rename the field and the `getInstance` parameter to `wishDropModel`, and the setter to `setWishDropModel`. The setter is public, so I need to search for outside callers that use the old name. In `HomePresenter`, the local `nrBy` becomes `nearbyWish`, and the temporary `path` in `getApiPath` goes away in favour of a direct return.

I'm choosing renames over any restructuring. A fuller cleanup could pull `AppController.getInstance().getWishDropList()` into a local, or replace the repeated `get(selectedPosition)` lookups with `currentWish`. Either one would change when and how the list is read, and I want this step to have no effect on behaviour. The intent extra keys "data", "page_number" and "data2" stay as they are. Other code sends those keys, so renaming them would break the contract between screens.

The existing edge cases should carry through untouched. These include the null/empty guard on the wish list before indexing, the unguarded `wishDropModel.setTotalComments` in the else branch of `updateMyComment`, and the `Integer.parseInt` that can throw. Nothing in these renames needs new tests. A compile, followed by a check that the pager still opens at the tapped wish with the correct title and date and that the comment count still updates, is what should pin this down.